The end-to-end test classes each carry their own copy of "tap a drawer row by menu id", and the copies disagree. One waits for the content screen to change, others step once and move on, one passes no row view, and the receipt test loops over the adapter by hand. The shared runner already has a drawer helper, but it does not wait for the new screen, so it can't replace the stricter copy. I want one drawer tap in the runner that every test uses and that behaves the same everywhere, including for exit and for rows already open.

Right now `AppRunner.openDrawerItem` finds the position for a menu id and throws an AssertionError when there is no such row. It passes the child view to `performItemClick` only if the list has a child at that position, otherwise null, and then calls `step()` once. Each test class also has its own version. `DrawerJobsTest.openDrawer` records the fragment in `R.id.content_frame`, clicks, steps, and waits up to 5000 for a different fragment unless the menu id is 8. `HomeJobsTest.openRow` checks that the position is not negative and only steps. `HardwareMeterJobsTest.openDrawerItem` always passes a null view. `ReceiptJobsTest` walks the adapter, casts each item to `MenuItem`, clicks id 4, and then waits for `R.id.tvReceipt`.

The wait is the part that matters. As the comment in `DrawerJobsTest` says, picking a row swaps the screen only after a hop through a background thread. A single `step()` can return before the new fragment is attached. Tests that read views straight after the tap, like `text(R.id.tvShiftProfile)` after opening row 0, depend on that wait. So I can't point everything at the runner's helper as it is now. I have to move the wait into it first.

I'm putting the wait in the runner instead of keeping the `DrawerJobsTest` copy and deleting the rest. It belongs with the tap because every caller wants it, and one place means one set of edge cases. Before clicking I take the activity's support `FragmentManager` and the fragment currently in `content_frame`. After `step()` I wait up to 5000 for a different fragment. `waitFor` returns a boolean, and I ignore it here because most callers already assert the screen they expect, with their own timeout.

There are two cases where no swap happens, and waiting in them would burn the full timeout on every call. Exit, menu id 8, either shows a confirm dialog (`HomeJobsTest` answers it with false and expects to stay put) or signs out to `SignInActivity`, so there's no new fragment. The other case is the old helper's blind spot: tapping the row that is already checked. Its screen is already showing, so the fragment may never change. I'll read `getCheckedItemPosition()` before the click and skip the wait when it equals the target position. `HomeJobsTest` loops over rows ending with row 1 and `HomeFragment`, and the home screen may well be the checked row at some point, so this probably matters there.

Once the runner waits, the copies can go: `openDrawer` in `DrawerJobsTest`, `openRow` in `HomeJobsTest`, `openDrawerItem` in `HardwareMeterJobsTest`, and the hand loop in `ReceiptJobsTest`. Their callers move to `runner.openDrawerItem`, and the now-unused `MenuAdapter` and `MenuItem` imports go with them. `HomeJobsTest` still has `rowOf` and reads the drawer's checked position, so its other imports probably stay. That needs a check. The receipt test loses its explicit wait on `tvReceipt`. The runner's fragment wait should cover it, since the report screen holds that view. Its old loop also never failed on a missing row, and the runner will now throw in that case.

The tests should show that each caller still reaches the screen it asserts, and that the behaviour is now shared. That includes exit with "no" leaving `QUpMainActivity` on the home row, exit with no job signing out, about then profile in sequence, and the hardware meter, report and home rows. The exit and already-open cases should not add the 5000 timeout to run time. A missing menu id should fail loudly rather than click position -1.